When a find-similar search returns no albums, the empty state never appears if the list has a header view. The user is left looking at a blank list with only a header. The "no content" view should show whenever there are no albums at all, header or not.

In both showAlbumsWithHeader and showAlbums, the empty check asks whether albums is empty and whether adapter.getItemCount() is zero. The adapter is probably a header-capable adapter, and it uses getHeaderLayoutCount. If so, getItemCount also counts header views, so once a header has been added it is never zero. The no-content branch is then skipped and the code falls into the else branch with an empty list. What I care about is whether the adapter holds any albums. That is adapter.getData().size(), so both checks should compare that to zero.

I could subtract getHeaderLayoutCount from getItemCount instead. But footers or a load-more view could still throw that off, so reading the data list is the direct answer. The null check on adapter stays as it is. I should confirm that getData never returns null for this adapter. A test should add a header, feed an empty list to each method, and check that showNoContent runs. It should also check that a non-empty adapter given an empty list does not show the empty state.